Rotating the phone while the timer is running causes problems. The old screen's timer keeps ticking after the screen is rebuilt, and a tick with no activity behind it can crash the app. The partial wake lock taken for that screen is never let go, so the CPU stays awake after the user has moved on. Restart also leaves the previous bell players alive each time. Rotation should stop the old timer cleanly and release its wake lock, and restart should free the old bells before new ones are made.

In PlaceholderFragment.onCreateView I acquire a partial wake lock so the timer keeps counting with the screen off. The lock lives only in a local variable, so nothing can release it later. When the activity is recreated on rotation, the old fragment's view goes away but its timer is never stopped. The next tick runs against a fragment that has no activity, which probably explains the uncaught exception. Each recreation also adds another held lock. Restart has a related leak. It stops the timer, zeroes seconds and assigns fresh MediaPlayer.create results to m_round_1, m_round_2 and m_round_3, but the old players are never released.

I will keep the wake lock in a field and add an onDestroyView override that calls stopTimer and then releases the lock. This pairs the cleanup with onCreateView, where the lock is acquired. I considered releasing in onPause, but the screen turning off pauses the activity, and keeping the count going with the screen off is exactly why the lock exists. onDestroyView fires on rotation and on real teardown, but not when the screen only goes dark. On restart I will release all three players before creating their replacements.

I also want to fix the end-of-routine check. At 663 seconds or more it currently finishes only if m_round_3.isPlaying(). If a pause has stopped that player, the routine never ends. Testing !isfinishRutina instead makes the routine end exactly once, whatever state the player is in. The start and pause buttons should still do nothing after that until restart.

In the test, setUp needs to keep the ActivityController so a test can call recreate. The new test reads ShadowPowerManager.getLatestWakeLock() after setup. That is the lock this fragment acquired, since onCreateView creates the only one I know of. The test presses start, ticks, recreates and ticks past the point where the old timer would fire. Around that, it swaps the default uncaught exception handler for one that collects throwables, and puts the original back afterwards. It then asserts that the lock is no longer held and that the collected list is empty. I am relying on tick advancing the main looper enough for a stale tick to run, which is worth confirming against the helper. In the existing test that walks the routine to its end, I will capture the three bell players before pressing restart and assert that each shadow reports ShadowMediaPlayer.State.END afterwards. That pins down that the old players are released rather than just replaced.